UpgradeInfo.toString() decides whether to print "patch" or "apk" by comparing upgradeType to a bare literal 1. That hides what the value means and can drift from the rest of the code. The output should stay the same but rely on the named upgrade-type value instead.

Right now toString prints "patch" only when upgradeType equals the literal 1, and "apk" for anything else, including the default of 0. The logic is fine, but the magic number says nothing about intent. If the patch type value is ever defined or changed elsewhere, this spot could quietly disagree with it. I'll compare against UPGRADE_TYPE_PATCH and reword the comment to name it. The rest of the string stays as it is.

I'm keeping the ternary rather than adding an "apk" constant or a switch. Only patch is special-cased, and the fallback to "apk" for 0 and any unknown value has to stay. The constant probably has to be declared elsewhere, most likely on this class, and I should check that it equals 1 so the output doesn't change. A test should confirm that type 1 prints "patch", and that 0 and some other value both print "apk".